The app needs to use WorkManager, but nothing configures it. WorkManager should be able to initialise on demand from the application class, with default settings, whenever code first asks for it. That way scheduled background work runs instead of failing because WorkManager was never initialised.

The App class extends BaseHiltApplication, which builds the component and sets the dispatchers and scope. It does not implement Configuration.Provider. The comment I want to leave says no start-up provider runs before onCreate here. If that holds, WorkManager.getInstance has nothing to initialise from, so it will probably throw the first time work is enqueued. The fix is to have App implement Configuration.Provider and expose workManagerConfiguration. WorkManager then builds itself lazily from the application context. The alternative is to call WorkManager.initialize in onCreate, but that ties initialisation to start-up order and runs even when no work is ever scheduled. I still need to check that the WorkManager start-up initializer really is absent or disabled in the manifest. Otherwise there would be two initialisation paths.

A plain Configuration.Builder().build() is enough for now. There is no custom worker factory yet, so if Hilt-injected workers come later, this getter is where a factory would go. Using a getter builds a fresh Configuration on each read, which is harmless because WorkManager reads it once. A test should pin down that WorkManager.getInstance(context) succeeds on a fresh process and that an enqueued request reaches a state instead of throwing.